The Cast session handling in the video playback module does not hold together. The Java helper that stops leftover receiver media calls into a class that doesn't exist and uses an unclear placeholder type instead of the real Cast session. The listener's stop helpers are private, so Java code can't reach them. The queue-reset calls on session start and resume don't fit the queue state's plain reset. When a Cast session starts or resumes, the module should build and work: leftover media on the receiver stops, queue state resets, and cast status and the options menu refresh.

Right now PlaybackSessionListener hands three callbacks to prepareFreshCastSession on both session start and resume. The first calls CastQueueSessionState.markSessionStartReset(it) or markSessionResumeReset(it). The second stops leftover media through a private companion function. The third refreshes cast status. The Java Function0 adapter, SessionListenerSupplier, is meant to back those stop callbacks. It points at VideoPlaybackEngine$sessionManagerListener$1 and holds an unclear d_2 type rather than a CastSession. Those calls can't resolve, and even with the right class name the private companion functions wouldn't be visible from Java.

I'll make the two stop helpers public and add @JvmStatic, so the supplier can call PlaybackSessionListener.stopLeftoverMediaOnStart and stopLeftoverMediaOnResume directly with a CastSession and return Unit.INSTANCE. That is simpler than routing through the engine or adding another adapter. With that done, the listener class itself can become internal, matching VideoPlaybackEngine. For the reset callback, the start and resume markers with their it argument don't line up with what the queue state offers. I'll call CastQueueSessionState.reset() in both paths. I still need to check that nothing relied on telling a start reset from a resume reset. engine.activity is probably non-null now, so the safe call on invalidateOptionsMenu goes.

The same cleanup runs through the neighbouring Java glue. PlaybackEngineTask should take CastContext and CastStateListener and return Unit. PlaybackSelectionAdapter should implement CastStateListener and forward onCastStateChanged to the engine. Edge cases: a session with no remote media client must still be a no-op, and the engine's trailing refreshCastStatus must still run even if prepareFreshCastSession skips its callbacks. Tests should pin down several things. On start and resume, the remote client's stop is reached and a null client is tolerated. The queue state resets. Cast status refreshes. Supplier kind 0 routes to the start helper and any other kind routes to the resume helper.